The event-bus code in SummaryServiceLauncher calls unclear short names: the class c_2, calls like a().a(this), and an annotation j(c = 9). Other classes follow the same pattern. This makes registration and handler priority hard to read. The code should use the library's readable API, with behaviour unchanged.

SummaryServiceLauncher registers itself in its constructor through c_2.a().a(this). It marks its two onEvent handlers, one for Marker and one for AppEvent, with @j(c = 9). Judging by the other classes being converted, c_2.a() is the default bus, a(this) is register, c is unregister, d is post, and the annotation's a, b and c fields map to threadMode, sticky and priority. The names themselves are unclear. They hide intent, so anyone reading the code has to guess what each call does.

I'm switching to EventBus.getDefault().register(this) and @Subscribe(priority = 9). That keeps the same priority for both handlers and leaves the handler bodies alone. I'm not wrapping this in a helper, because the standard API is the clearest form. The same conversion runs through ScoreTracker, the statistics fragment, FirmwareUpdateFragment and DrivingDashboardFragment. I'll also rename the lifecycle overrides in FirmwareUpdateFragment and DrivingDashboardFragment. A test should check that posting a Marker still leads to startSyncService being called, and that the priority is still 9.